Two problems on the terminals screen. Pressing the new-item hotkey can crash when the screen is not attached to a container. The session context menu also offers "add to host" for connections that already belong to a saved host, because a later visibility rule overrides the earlier one. The option should appear only for unsaved, non-serial connections, and the hotkey should not crash.

In onNewItemEvent, TerminalsFragment calls containerListener.onQuickConnect(null) unconditionally and then posts a ShowToastEvent. If containerListener is null, for example when the fragment is not hosted by something implementing ContainerFragmentListener, that call throws. I'll guard the call with a null check and keep the toast post. I'm not adding an early return, because the toast is harmless without a container, and the test drives the fragment through the real activity.

In the context menu, add_to_host has its visibility set twice. First it depends on getHostId() == null, then it is set again from getType() != ConnectionType.serial. The second call wins, so saved SSH sessions still offer "add to host". I'll make that second call combine both conditions. I'm leaving the earlier line in place because it is redundant but harmless. A test should open the menu for a connection that has a host id and check that add_to_host is hidden. It should also check that the item is hidden for serial connections, and shown for an unsaved SSH connection.